The nowcasting merge step in the continuation dispatcher still works against the old forecast interval model. The rest of the weather code, such as the temperature-leap check and the weather info and moment controller classes, has moved to a renamed set of forecast and current-weather types, fields and methods. As a result this branch no longer lines up with the model it reads and writes. It should run on the current model and behave exactly as before. That means the same 15-minute and contiguity checks, the same back-fill of observed weather, and the same trimming of forecast intervals at the end of the nowcast.

Right now the nowcasting branch casts each list item to WeatherInterval and reads `start`, `end`, `data.timeline`, `extra` and `type`. It takes the observed weather from `digest.observers.snapshot` and asks the forecast for `collectIntervals()` and `providerId`. Those names belong to the old model. The code around this branch now uses ForecastEntry, with `startTime`, `endTime`, `weather`, `updateTime`, `requestId` and `source`, and a forecast that exposes `getForecastIntervals()` and `getProvider()`. So this code is the piece that has not been brought across.

The logic itself is fine, and I want it to stay exactly as it is. It rejects the list when the first start or last end is a null time. Every interval has to be exactly 900000 ms long, or it logs and returns. A start at or after the end is only reported, and the loop carries on. When an interval's start differs from the previous interval's end, it logs and returns. When the server has a current weather, the interval has none, and the interval starts within 3600000 ms of the last observation update, it copies the observed weather in. After the loop it sets `nowcastRange` from first start to last end and `forecastIndex` to size minus one. Then it walks the forecast intervals. Any interval ending before the nowcast end is dropped. Any interval straddling that end is copied into a new entry that starts at the nowcast end, keeping the interval's own end.

Most of the work is a one-to-one rename. The observed-weather source becomes `current.observers.visibility`, and its presence check becomes `currentWeather.hasValue()` instead of `hasWeather()`. The interval side becomes `weather.hasValue()` instead of `isDefined()`. The copies become `copyFrom`, where before there was a mix of `assign`, `set` and `copyFrom`. The last-update timestamp is now read as `observers.updateTime.duration`. That name is unclear for a point in time, so I need to confirm it really holds the update instant and not an elapsed span. If it is a span, the one-hour window breaks without any sign. The timeline now sits under `next.weather.visibility`, which is also an odd name. I'll check that it is the object carrying `currentWeather` and `nextWeather`.

The one change that is not a rename is the forecast range. The old code wrote `forecast.forecastRange?.start` in place. The range type probably no longer allows assigning its start, so I'll replace the range with a new TimeRange. It gets the trimmed start and keeps the old `endTime` and `valid`. I'd rather do that than add a mutable setter, because other holders of the range may rely on it being a value. I do need to keep the null case a no-op, as the safe call did before. I also need to carry `valid` across, so the range doesn't quietly become invalid. The trimmed copy keeps `updateTime` and `weather` from the source interval, and its `requestId` is set to "forecast". That field's meaning, as the weather info class describes it, is which request the data came from.

Besides this file, the thread check and the trimmed-interval error paths only get renamed fields. Anything else that reads `forecastRange` and assumes it is mutated in place still needs a look.

For tests, a run of contiguous 15-minute intervals should set `nowcastRange` and `forecastIndex`. An interval of the wrong length, or one that leaves a gap, should stop processing. An empty interval near the observation time should receive the observed weather, and one beyond an hour should not. A forecast interval that straddles the nowcast end should come out trimmed. After that, `forecastRange` should start at the nowcast end while its end and `valid` flag stay unchanged. A null range should stay null.